The debug logging in CallbackDispatcher's surface-completion handler still calls `Logger.debug` through the `logging` package. That package reference is out of date now that the logger is reached through `log`. The call site needs to point at `log.Logger` so it stays consistent with the rest of the project's package layout and keeps compiling.

When the list of surfaces resolves, the callback casts the input to a List and the target to a SynchronizedCaptureSession. It then logs a line under the "SyncCaptureSessionBase" tag naming the session and the results, before going on to check the list for emptiness and null entries. The only problem is the fully qualified `logging.Logger` reference. The logger is probably addressed as `log.Logger` elsewhere now, and other files are being moved to new package names at the same time, such as the Preconditions import moving to `checks`. So this reference is stale.

I'll keep the tag and message text exactly as they are and change only the qualifier. I won't switch to an import, because the existing call site uses a fully qualified name. I still need to search for any remaining `logging.Logger` uses elsewhere. A compile check is the main test. A log-capture assertion on the message text could also pin down that output is unchanged.